The calorie calculation works, but its local variable names are misleading. One says meters per second squared and another says kcal per meters squared, yet neither value has those units. Rename or inline them so a reader isn't misled about the units involved. The result must not change.

In the main calculation, the result of energyFactor times secondsSpentMoving goes into a local called metersPerSecondSquared and is then returned. The comment says this is the total, not an acceleration. In intakeToEnergy, bodyMassKg times relativeIntake is stored as kcalEnergyFactorPerMetersSquared. It only becomes an energy rate after being scaled by kcalPerSecondPerKiloFactor and 5.0, and nothing about it is per square meter. Both names suggest units the values don't have, which makes the formula hard to check.

The first local is used only once, so I'll return the product directly rather than invent another name. The second one labels an intermediate step that's worth keeping, so I'll rename it to massWeightedIntake. The multiplication order and the constants stay the same, so the results should be bit-identical. Existing tests of the calorie total should pass unchanged. A test that pins a known mass, speed and duration to an exact value would confirm this.